The local variable names in Tower's movement and painting code hide what the values mean. In updateMove, the point the tower steers toward is held in variables called srcX and y1. That reads as a source coordinate paired with an unrelated y, when both are really the goal position. In paint, the frame index for the kind-2 beam is held in a variable named "lazer". These names make the steering, clamping and charging logic harder to follow and easy to misread. I want the locals renamed to say what they hold, with no change in behaviour.

updateMove starts with two ints, y1 and srcX, both 0. It then fills them from a switch on direction that places a point range pixels from the hero. Next come the ghost branch, which copies ghostX and ghostY into them, and the kind-3 branch, which picks a diagonal corner based on where the tower sits relative to the hero. After that the pair is clamped to x 24..104 and y 62..106. Unless the tower overlaps the hero, it uses the pair to decide whether to step forward or back and up or down. Finally, the Manhattan distance to the pair under 30 controls whether idleTimer ticks. In every one of these uses the pair is the tower's goal point. The names srcX and y1 suggest a source coordinate, and y1 has no obvious link to srcX. Someone reading the clamp or the charge test has to trace back to see they are the same target.

I will rename them to goalX and goalY. The existing comments already use "goal point" and "its goal", so these names line up with the text around them. I considered targetX and targetY, but "target" could be mistaken for the hero, which the tower shoots at rather than moves to. "goal" keeps that distinction. I will also keep the declarations in their existing y, x order. Their order is only cosmetic, because both start at 0.

In paint, the local called lazer holds the frame index of the beam. It is set to 35, 56, 86 or 55 by direction, next to frame and the deltaX and deltaY offsets. It is used only in the drawFrame call made when kind is 2, the tower is firing, and fireFrame is greater than 13. beamFrame describes it and matches the nearby comment that calls it "the beam". The cast to short stays as it is.

The rename is purely local. Every read and write in updateMove needs to change: the switch cases, the ghost assignment, the kind-3 corners, both clamps, the four movement comparisons and the distance check. Missing one would not compile, since the old names will no longer exist. That gives a useful guarantee that none is left stale. No field, signature or constant changes, so other classes should not be affected. Similar renames in other classes, such as thumbHeight in the scroll list and anyBusy, allIdle and lastProgress in the board loop, are independent and do not touch Tower.

The edge cases to watch are shadowing and ordering. goalX and goalY must not collide with any existing field or local in Tower. I need to check that Tower and Actor have no fields by those names, so that unqualified references still resolve to the locals. The order of overrides must also stay the same. The direction switch runs first, the ghost override second, kind 3 third, and the clamp runs last. Otherwise the goal each kind ends up with would change.

Since behaviour should not change, the test is a regression check. For fixed hero positions, ranges, directions and kinds, including 3 and a ghosting tower, updateMove should leave x, y, vertDir and idleTimer exactly as before. The clamped goal should stay at the 24/104 and 62/106 bounds. A kind-2 tower in its last firing ticks should still draw beam frames 35, 56, 86 or 55 at the same offsets.